The video child item binder still reads the deprecated `adapterPosition` on its holder to choose which hint view to show for the first and last items. Move it off the deprecated accessor, consistent with the other adapters being updated, while keeping first and last items' hints edge-aligned so they are not clipped.

Right now, when `data.desc` is non-empty, the binder compares `holder.adapterPosition` against 0 and against `adapter.data.size - 1`. It shows the left-aligned hint for the first item and the right-aligned hint for the last, and the centered hint presumably otherwise. `adapterPosition` is deprecated in RecyclerView in favor of two explicit variants. I'm choosing `absoluteAdapterPosition` here, as in `SentenceImageAdapter`'s first-cell check. The money adapters use `bindingAdapterPosition` instead, because they compare with their own `selectPosition`.

The catch is that the last-item check uses the binder's own `adapter.data.size`. If this list is ever wrapped in a concatenating adapter with items before it, the absolute position would not line up with that count, and `bindingAdapterPosition` would be the exact match. I should probably confirm this list is never nested. A test should bind a list of several items and check three things: the first shows only `newTaskVideoTaskHintLeft`, the last shows only `newTaskVideoTaskHintRight`, and a single-item list takes the first-item branch.